PlayerOptionsMessage cannot be sent over the Android platform channel: the message codec has no way to turn it into a wire value or rebuild it on the other side. That blocks CreateRequest, which carries these options. It should encode as its fields in constructor order and decode back to an equal object.

Today PlayerOptionsMessage only holds decoderPolicy, audioPolicy (a ManagementMode) and the primitive positionUpdateIntervalMs, with equality and toString. It has nothing the codec can use to flatten or rebuild it. Sibling messages such as CreateRequest, SeekCommand and BufferStrategyMessage are getting a list-based wire form, and CreateRequest's decoder casts its second element to PlayerOptionsMessage. So this class needs the same pair: an instance method producing a list of the three fields in constructor order, and a static factory reading them back by position. Following the shared convention keeps the codec uniform, and avoids a bespoke map or per-field encoding.

On decode I read the interval through Number.longValue() rather than casting to Long, because the codec probably hands back an Integer for small values. The two enum fields are plain casts, so a null passes through. A null interval would throw, since the field is primitive. Range checking stays absent, as the class comment notes. A test should round-trip an instance to an equal object, check the field order in the list, and confirm an Integer interval decodes correctly. The codec's registration for this type still needs a look.